The javadoc on IDownloadManager.ResponseCode reads like an unfinished thought ("100 pairs with -101? No, ...") and confuses anyone mapping startDownload's negative return values to error codes. The id default in the result class also uses an awkward cast. Both should read cleanly, with no change in behaviour.

The ResponseCode comment says what it means, that startDownload returns -101 for PARAMETER_ERROR, -102 for NO_SDCARD and -103 for NO_SPACE. But it gets there through a half-retracted claim that the numbers "match the negated failure ids", which is wrong for PARAMETER_ERROR(100). I'll rewrite it to state the three mappings directly. The mapping itself stays as the old text gives it, and I should still check that startDownload really returns those values. The enum values are not touched.

In the result class, `private Long id = (long) -1;` becomes `-1L`. It is the same boxed value, just read more plainly. The comment about -1 staying for parameter errors is still true. In IDownloadManagerImpl, the pause loop and resumeAllTask use raw Map.Entry with a cast on the key, so I'll type them as Map.Entry<Long, Node> to match the iterator. That changes nothing at runtime, so no new behaviour needs a test. At most, an existing test could confirm that a parameter-error result still reports id -1.